Several view models each define their own sealed event type for the same host-activity signals: progress visibility, error dialogs and back-button visibility. Activities must handle each variant separately. They should all emit one shared event type so that hosting activities can collect and handle these events in one consistent way.

PrepaidCardViewModel emits CardEvent.ProgressVisibility and CardEvent.ShowError through a MutableSharedFlow with no replay, launched in viewModelScope. ToolbarViewModel, MfaSharedViewModel, AccountCloseViewModel, AlphaPremierViewModel and AlphaPayrollViewModel do the same with ToolbarEvent, ScreenEvent, ViewEvent, AccountEvent and UiEvent. The names differ (ShowProgress against ProgressVisibility, ErrorMessage against ShowError), but the meaning is the same. Each host activity therefore needs its own when-branch mapping.

I am moving every one of them onto a single ActivityEvent with ProgressVisibility, ShowError and BackButtonVisibility. The element type of _events changes, and so does the public events flow. Collectors in the prepaid card screen and the other activities probably still match on CardEvent and will need updating. CardEvent may then be unused and need a look. A test should collect events and check that setProgressVisibility and setErrorMessage emit ActivityEvent.ProgressVisibility and ActivityEvent.ShowError with the given values. The collector must start first, because with no replay an event emitted earlier is lost.